Several test classes each carry their own copy of the same helpers: building a test schedule entity, and querying schedules from the native layer by wrapping the callback in a future with a timeout. SyncTest leans on NativeLayerTest's package-private helpers to do this. The copies drift and couple the tests to one another. One shared source for these helpers is wanted.

Today NativeLayerTest keeps static `schedule` and `query` helpers, along with `await` and a `QueryScheduleCallBack` adapter. SyncTest reaches into NativeLayerTest for `schedule` and `query`. CalendarViewsTest and ScheduleJobsTest each rebuild the same future-plus-callback query block inline. The shared testing module already has `NativeData` with `addSchedule`, so it is the natural home for `schedule`, `query`, `todos` and a generic `answer` for callback-style calls such as `queryInTrashSchedule`. I prefer this over promoting NativeLayerTest's helpers, because that would keep test classes depending on other test classes. The entity fields and the 10-second timeout should carry over unchanged.

In SyncTest I import NativeData and point the `schedule` and `query` calls at it. `NativeLayerTest.add` and `titles` stay, since they are still defined there. The other tests drop their private copies and their now-unused imports. The existing assertions should pass as they are. In SyncTest that means the day's query is empty on deviceB before sync and returns "Flight" after it.